On the welcome screen, tapping "update" in the update dialog does the wrong thing. When an app store is available it downloads the APK anyway. When no store is available it does nothing. The in-app download should run only when the store can't be opened. A failed download currently leaves the user stuck on the dialog, and it should close instead. A link that fails to open should tell the user rather than fail silently.

In the update dialog's confirm callback, the download starts when `StoreLauncher.openStore` returns true. Going by the name and the updated test, that return value probably means the store launched. So the condition is inverted. We download on top of the store when it opens, and do nothing when it can't. The fix is to negate the check so `showDownloadProgress` and `downloadUpdate` run only on failure. Reworking `openStore`'s contract instead would touch other callers, which I'd have to check first. The test removes the market activity from the package manager before tapping, so the download path runs. It should then expect the 256 KB APK handed to the Installer, and no market intent behind it.

Two smaller problems remain. `onError` in the `DownloadListener` is empty, so a failed download leaves the progress dialog up forever. I'll post to the UI thread through `MainThread.runOnUiThread`, dismiss the dialog if it's showing, and finish the activity. That matches what happens when the update can't proceed. The link-opening catch also swallows exceptions. It should print the stack trace and show a toast saying the link can't be opened.